When the user validates the project dialog, the entered form should reach the recap through the generic furniture listener callback. Today that path does not carry the project form to the recap's listener. As a result, the name, tag, customer and description the user enters may never be merged into the recap's project file state.

Today ProjectUpdateListener implements FurnitureListener and overrides onFurniture(FurnitureUpdate), which merges the update into the fragment's file state. Furniture is always replaced, and the name, tag and secondary tag only when non-null. The description is taken only when non-empty, and it must not be null. The dialog now hands a SelectedFurniture to onFurnitureSelected, the same entry point ToolRecap and VisualizationMainFragment implement. FurnitureUpdate now implements SelectedFurniture and extends ProjectFileState, and FileState extends FurnitureUpdate.

So I implement onFurnitureSelected here and cast the argument to FurnitureUpdate before delegating to onFurniture. I keep onFurniture as a plain public method instead of duplicating the merge logic. It loses its @Override, which probably means it no longer belongs to the interface; I still need to confirm that. The cast throws if the dialog ever passes another SelectedFurniture, such as a ProjectUpdate. A test should validate the dialog and check that the recap's file state gets the merged fields, including keeping the old name when the new one is null.